The refund list screen keeps the header, footer and title text for its item details dialog in private fields named `headerrr`, `footerrr` and `titleee`. The tripled letters look like typos. They make the code harder to read and harder to search. The shaparak list screen uses the same odd names for the same purpose. I want these fields renamed to clear, consistent names that say they hold list-level header, footer and title text. Behaviour must not change: the dialog should show exactly the same text as before.

In `RefundListActivity`, three private String fields start out empty. The paging response callback sets them from `data?.header`, `data?.footer` and `data?.title`, each falling back to an empty string when null. The details dialog then copies them into `tv_header`, `tv_footer` and `txt_title`. The comment there says these values come from the most recent page and are shared by every item's dialog. That makes them list-level values rather than per-item ones, so `listHeader`, `listFooter` and `listTitle` describe them well. `ShaparakListActivity` uses the same trio for the same purpose, so I'll give it the same names and keep the two screens aligned.

This is a pure rename. The fields are private, so only the declarations, the dialog setup and the response handler refer to them. Still, I'll search the project for any other uses of the old spellings in further files before I finish. I'm leaving the surrounding logic alone. Refund keeps its `?: ""` fallback. Shaparak keeps its `!!` on header, footer and title, even though that would throw if the server omitted them. Changing that would alter behaviour, which is outside a rename. Shaparak's local `foter` is misspelled too, but it's a local, so I'll leave it.

No new test really applies. What should be checked is that the dialog still shows the last page's header, footer and title, and that it compiles cleanly with no remaining references to the old names.